The splash screen has no way to ask its view model for the startup work it needs. Rewards are not synced, report sold counts and purchase history are not loaded, and billing is never set up, so the subscription plans' prices are not fetched and stored before the user moves on. The splash view model should run this work in the background, tied to its own lifetime, and let the activity find out whether the user is signed in. Later screens can then show plan prices and up-to-date data straight away.

Today SplashViewModel holds a Context and implements LifecycleObserver and PurchasesUpdatedListener. Its purchase-update callback is deliberately empty, because purchases are not handled on the splash screen. It keeps a `signedIn` flag but has no public accessor for it. It also has no way to start the reward, sold-count or purchase-history fetches, and no billing client at all, so the splash activity has nothing to call.

I'll add small entry points that each launch a worker on viewModelScope with Dispatchers.IO: SplashRewardSync, FetchReportSoldCounts and PurchaseHistoryFetcher, each given the view model. I prefer this to threads owned by the activity because the work is cancelled when the view model is cleared. I still need to confirm that those workers, and BillingSetupListener, exist with these constructors and that Dispatchers and launch are imported. I'll expose `signedIn` through a read-only accessor.

For billing I'll keep a nullable BillingClient built with the view model as its listener and with pending purchases enabled. The product-details query connects that client and hands a BillingSetupListener the client, the query params, an empty nested map for the prices, and the activity. The query builds one SUBS product per id returned by StaticMethods.getSubscriptionProducts(context).

There are two edge cases. If the client has not been configured yet, the query returns without doing anything. If the product list is empty, it returns before connecting at all. Because the listener holds the activity, I should check that it does not outlive it. Whether the client is ended when the view model is cleared also still needs a look.

Tests should pin down:
- no connection is made without configuration or without products;
- each product id becomes exactly one SUBS product;
- the sign-in accessor reflects the flag.